Java constructors such as RewardViewModel2's still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter to validate their dependencies. That ties plain Java classes to an internal Kotlin runtime helper that is not meant as public API. These classes should use a project-owned null check instead. A null argument must still fail fast and name the offending parameter.

The RewardViewModel2 constructor checks schedulerProvider, pricePlanService and deviceService with Kotlin's internal Intrinsics helper, then stores them and goes on to set up its disposables. Many other view models and dependency containers do the same, among them DeviceSchedulerViewModel, InviteDeviceViewModel, InviteFlowViewModel, PrivacyStatementViewModel, ProfilePricePlanViewModel, DeactivateDependencies and SubscriptionDependencies. Reaching into kotlin.jvm.internal from Java is fragile. The fix is to route every one of these calls through a single project class, NullChecks in the callandtext package, that keeps the same call shape of value plus parameter name. That way each call site is a one-line swap.

I'll keep the parameter-name strings exactly as they are, including "deviceService" in DeviceSchedulerViewModel, where the argument variable is deviceService2. I won't add checks for parameters that are deliberately unchecked today, such as the deactivation service or the appDataService and accountService in SubscriptionDependencies. The ordering also stays the same: checks run before assignment, and in some classes before super(). It's worth confirming NullChecks throws the same kind of exception Intrinsics did, probably a NullPointerException naming the parameter. A test should pass null for each checked argument and assert that the message names that parameter.